The products search result screen no longer builds. The shared pieces it depends on now have different APIs: the search bar widget, the search view model, the search history helper and the filter dialog. Its sibling screens (the search history page, the level classification list and the seller favourites list) are being moved to the same APIs. This screen needs to build again and behave exactly as before. Back and tag removal, the filter button with its count, reopening the search page, clearing, refresh and load-more paging, and recording history only for searches with results must all keep working.

Today `ProductsSearchResultActivity` configures `binding.searchView` through a chain. It sets a back handler, a removable category tag, the search text, a filter label and colour, a filter click, a confirmed-search callback and a cancel callback. It observes `viewModel.refreshResult` and `viewModel.loadMoreResult` as properties and reads `it.data?.page`, `list` and `isEnd` directly, so the response data must be typed as `RecommendGoodsBean`. It goes through `ProductsSearchHistoryHelper.instance`. It also wires the filter dialog through `setOnApplyListener`. Apart from `setSearchText`, none of these names matches what the shared components now expose, so every other call site needs to move.

For the search bar, I map each old call onto the current method for the same role. `setOnBackClick` becomes `setBackClickListener`. `setCategory` becomes `setTagText`, which keeps the removal lambda that nulls `goodsCategory` and reloads. `setFilterLabel` and `setFilterColor` become `setSearchButtonText` and `setSearchButtonStyle`, and the filter tap moves to `setSearchClickListener`. `setOnSearchCancel` becomes `setClearListener`. The one that needs care is the confirmed-search callback. On the current widget it corresponds to `setFocusChangeListener`, and the body already branches on the boolean: when it is true, it hides the keyboard, reopens the search page with the current category and last keyword, and finishes. So I keep the body as it is and rewrite the comment, so it says that focusing the box, not confirming a search, triggers the hand-off. In the count listener I pass the label positionally to `setSearchButtonText`. I don't want to rely on a parameter name that may not match or may not be usable from Kotlin.

The view model now exposes `getRefreshResult()` and `getLoadMoreResult()`. Their payloads are probably untyped now, the same way the level classification fragment switches to `Response<*>`. Rather than try to re-type the LiveData here, I cast once at the top of each observer with `it.data as? RecommendGoodsBean` into a local `data`. The rest of the logic then reads from that local value. This keeps the paging code unchanged in shape. It also matches how the sibling fragments handle their own beans, so the screens stay consistent. A hard cast would crash on an unexpected payload. The safe cast degrades to null instead.

That null path is the edge case worth thinking through. If a successful refresh carries a payload that is not a `RecommendGoodsBean`, `nextPage` becomes null and `goodsList` is cleared and left empty. Because `isEnd` is not true, `loadMoreComplete` is called rather than `loadMoreEnd`. This is the same outcome as a success with null data today. The list must still be cleared and refilled in place, because the item click handler indexes `goodsList` by position. `finishRefresh` still runs in both observers, whether the call succeeded or failed.

The other changes are small. `ProductsSearchHistoryHelper` is now called directly for both `addKeyword` and `saveHistory`, which suggests it has become a singleton object or exposes static members. The keyword is still added only when `goodsList` is non-empty, and history is still written in `onPause`. The filter dialog's apply hook becomes `setOnFilterConfirmListener` with the same four arguments. `resetFilterCount` and `setOnCountListener` keep their names. I also need to import `RecommendGoodsBean` for the casts.

A test should check four things. First, a refresh replaces the list and a load-more appends to it. Second, an `isEnd` of true ends paging and a missing one does not. Third, history gains a keyword only when results came back. Fourth, the filter button reads the plain label at count zero and the label plus "·" and the count otherwise. Tag removal should also clear the category and trigger a reload, and gaining focus should finish the page after opening search.